The tennis match statistics adapter wraps the bar-width calculations in casts and extra parentheses that do nothing, and the IDE flags them. Clean this up, as is being done in other classes, so the code reads plainly and the bar widths stay exactly as they are.

In the branch where left plus right is non-zero, the adapter sets each bar's width to a share of totalWidth, computed as totalWidth times the side's value divided by the sum. Both results are already wrapped in an int cast and doubled parentheses. The comment's example, 495 * 3 / 4 truncated to 371 with 123 on the right, shows the arithmetic is already integer division. So the cast is redundant. It probably remains from a version where the operands had another type. I drop the cast and the extra parentheses and keep the operand order. Reordering, or moving to floating point with rounding, would change the pixel widths, and that is not the goal.

The evaluation order stays the same, so truncation and any overflow behave exactly as before. The else branch for a zero sum, which sets zero-width bars, is left alone. A test should check that left 3 and right 1 with a totalWidth of 495 still give 371 and 123.